The config interface is named ConfigDataStore2, while its only implementation is ConfigDataStore. The "2" suffix says nothing about what the type is, and the two names are easy to confuse wherever one is injected. The interface should get a clear name that describes its role, holding the app config, and every place that depends on it should use that name. Behavior must not change.

Today the interface ConfigDataStore2 declares configFlow() and saveConfig(), and ConfigDataStore implements it by keeping the config in a file. In AppModule, provideConfigDataStore returns the interface type. provideConfigUtils and provideConfigFetchHandler take it as a parameter. ConfigUtils, ConfigFetchHandler, OnBoardingStateViewModel, OnBoardingFragment and DiscoverFragment all depend on it too. Renaming the implementation instead would push the odd name onto the concrete class. So I am renaming the interface to ConfigStore, which names the abstraction and leaves ConfigDataStore as the obvious file-backed store.

This is a type rename only. Method names such as provideConfigDataStore stay as they are, and so do parameter and field names such as dataStore and configManager. The component's configDataStoreProvider field also keeps its name, so the generated wiring and the injector method names still line up. Besides the imports and types in AppModule, I have to update the interface file and every consumer. That includes the injector classes and DaggerAppComponent, whose provider field, SingletonProvider type argument and case 8 comment still name the old type. Once it compiles, a test should confirm that the graph still resolves ConfigUtils and ConfigFetchHandler to the same singleton store. It should also confirm that configFlow() still reads null before any save.